Tapping an agreement link in the splash agreement dialog does not open the agreement page. The page address is handed to the web page opener wrapped in 《》, so the page that opens gets a broken address. The link should load the plain agreement address. Only the title shown in the dialog should keep its 《》.

Right now TitledAgreementClickListener.onClick takes resp, or falls back to withoutMarkHeavySquareResp (and throws if both are null). It then calls CommonJumpUtils.openPage with "H5" and the content wrapped in 《 and 》. That content is the page address, not a display title. So the opener receives something like 《https://…》 and cannot load it. The brackets belong only on the visible link text, which is probably built elsewhere from the same response. I will pass content unchanged and keep the null fallback as it is. Stripping the brackets later in the H5 page would be the wrong fix, because the address should never be decorated in the first place. I will also update the comment so it no longer says the content gets wrapped.

The test should show the splash dialog for a changed agreement version and click the first ClickableSpan in tvMessage. It should then check that the started H5Activity carries the bare address under INTENT_KEY_URL, with no 《》 around it.